The school-admin student tests never open one of a student's uploaded documents. A regression in document viewing would pass unnoticed. I want a test that starts from a student's profile, taps a listed document the way a user would, and checks that the right file opens in the viewer.

The suite already reaches a student's profile. It goes to the Grade 1 A list, opens Sam Parker's row, taps the eye icon and lands in StudentInfoActivity. Nothing follows a document entry from there. I'll add a test that waits for "Document: Birth Certificate" to appear in the profile, taps it by its text, and expects WebViewActivity next. The test should pin down the exact URL passed in the "file_url" extra, which is the upload path built from the student's record. That catches a wrong base URL or a wrong file name, not just a missing screen. It means importing WebViewActivity.

The test uses the shared tap/tapText helpers and not raw performClick. tap now fails on views that aren't shown, have zero size, or display nothing. So the test only passes if the document entry is really visible and touchable, which is what a user needs. waitForText covers the profile loading its documents asynchronously before the tap.